ShadowDetailActivity and CinemaYXDetailActivity can be opened from a deep link whose query parameters override the IDs passed in the intent extras. Today, if shadowId, yxId, cityId, cityTier or provinceCode holds anything that is not a plain decimal integer, the screen crashes during onCreate. A malformed or hand-edited link should not crash the app. Instead, a bad numeric parameter should be ignored, and the screen should keep the value that came from the intent extras. Valid and empty parameters should behave exactly as they do now.

In ShadowDetailActivity, onCreate first reads shadowId, cityId, cityTier, provinceCode, cityName and shadowName from the intent extras. If getIntent().getData() is present, each non-empty query parameter then replaces the matching field. The four numeric ones go through Integer.parseInt. That call throws NumberFormatException on anything that is not decimal integer text, including values too large for an int, and nothing catches it. So one bad value in a link takes the whole activity down. CinemaYXDetailActivity does the same for yxId, cityId, cityTier and provinceCode.

The fix I want is to keep the extras value whenever parsing fails. I'll add a small private static helper to each activity that tries Integer.parseInt and returns a given fallback on NumberFormatException. Each call site passes the field's current value, which at that point is still the extras value. I considered wrapping the whole URI block in a single try/catch, but one bad field would then stop the later overrides, including the string ones. Handling each field separately keeps the failures independent. The TextUtils.isEmpty guards stay, so empty values still never override. String parameters like cityName never threw and don't change. I'll update the comment in each activity so it describes the new fallback behaviour. I'm duplicating the helper in both classes instead of creating a shared utility, since it's only a few lines.

A test should open each activity with a URI where one numeric parameter is non-numeric and another is valid. It should check that the activity starts, that the bad field keeps its extras value, and that the valid field takes the URI value. An overflowing number should also fall back.